The registration screen has a server address hard-coded inside its request logic, unlike the address handling we want across the app's account screens. Its code is also hard to read: field names are misspelled or cryptic (for example "Comf", "Comfir", "Vai"), the request-parameter builder is named like a leftover experiment, and the inherited network-receiver call has a typo in its name. Please tidy this screen along with the login, reset-password and email-entry screens. Endpoints should come from one shared place so they can be changed without hunting through activities. Behaviour visible to users must stay exactly the same.

Right now `register()` builds a local `registUrl` string holding a literal address just before it calls `showProDialog()` and fires a `VolleyRequest` with method 1. Every activity in this flow seems to repeat that pattern. The reset-password screen keeps its own literal, for instance. Changing a host means editing each activity by hand and hoping none is missed. I'll add a shared `Constants` import here and pass `Constants.REGIST_POST_URL` instead of the local string. The `Constants` class probably needs a look to make sure it defines that field with the same value the literal had. This is meant as a pure move with no change of endpoint.

Most of the rest is naming. `mComfPwdStr` becomes `mConfirmPwdStr`, `mChooseVai` becomes `mChooseValidation` (which matches the layout id `ll_choose_validation` and the name the login screen already uses), and `mComfirVisible` becomes `mConfirmVisible`. I'm keeping the layout ids like `ib_comfirm_visible` as they are. Renaming them would mean touching XML and every `findViewById`, and that's a separate and riskier job. `getParams_2()` becomes `getRequestParams()`, since the "_2" suffix tells a reader nothing. Inside it I'll inline the `vk` temporary.

The ordering in `getRequestParams()` matters. `SHA1Util.getStringVk(mapParams)` has to be computed from the map holding email, password and salt, and the map is a `LinkedHashMap`. When I inline it, the call's argument is still evaluated before `put("vk", …)` runs, so the digest still covers exactly the same three entries in the same insertion order. If I reordered it, or added `vk` before computing it, the server-side check would probably break. The salt remains `System.currentTimeMillis()`.

The rename from `setNetWorkReceriver` to `setNetworkReceiver` is inherited from `BaseActivity`. That means the base class has to be renamed in the same change, and every caller must move with it: this screen, login, reset-password and email entry all call it with their `mTvNext`. A caller left on the old name would simply fail to compile, so the compiler will catch any I miss. I'm not keeping a deprecated alias, because nothing outside the app calls it.

The sibling screens get the same treatment so the flow stays consistent. Login's `mPwdVisisble` is corrected. Its magic `144` becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Its verified-screen extras use keys defined on `VerifiedActivity` instead of repeated string literals, and those constants must hold the same strings the receiver reads. Reset-password gets `mValidateCodeStr` and a `Constants` URL in place of its literal. Email entry swaps the bare `18` for a named handler constant, which has to keep the value 18 so its `handleMessage` switch still matches.

Testing should pin down the behaviour that must not move. Registration with matching valid passwords should send email, password, salt and vk, in that order, to the same endpoint as before. Mismatched or empty passwords should still never reach the network. The data-saver branch should still show the toast and skip the request. For login, the visibility toggle should still flip the icon. For the other screens, a test should confirm the intent extras reach `VerifiedActivity` intact and the handler messages are still handled.